The update-password page has fallen out of step with the code around it. The page contract, the user service, account lookup, the stored-credential helper and the network check have all moved to new names and forms, and this page still uses the old ones. It needs to work against them again.

There is also a behaviour problem. Just opening the page looks like it starts a Google sign-in, when all it needs to know is whether credential saving can be offered.

After a successful password change, the behaviour should stay the same:
- When credential saving is possible and an account name is known, the new password is stored, then the screen closes.
- Otherwise the screen just closes.

Today UpdatePasswordHandler keeps its title, key and inflated view in private fields. It exposes them through getKey, getTitle and getContentView overrides of GenericActivity.Page, and it calls getContentView() while wiring up the input layouts, fields and submit button. The Page contract now expects these as properties. I'll make title, pageId and rootView override vals, drop the three getter overrides, and have the field lookups read rootView directly. Kotlin runs property initializers in declaration order, so rootView has to stay declared above existingInputLayout and the others. Otherwise findViewById would run on an uninitialized view. The current order already satisfies that, and I'll keep it.

The init block decides whether to create a CredentialSignInHandler by calling GoogleSignInHandler.startSignIn(activity). By its name, that probably starts a sign-in as a side effect of building the page, and all we want is a yes/no. I'll switch to an availability check, GoogleSignInHandler.isAvailable, so constructing the page stays passive. When the check is false, helper stays null, and a successful change simply finishes the activity, as the existing comment says.

The rest is renames that have to follow the surrounding code.

The config minimum is now a passwordMinLength property, not a getter. It is read in two places:
- once to format minLengthInfo;
- on every text change in the new-password watcher.

Both reads have to change. The split between them stays: the message is formatted once, while the length check sees the current value each time.

The other renames are:
- the request comes from userService.getApiService() instead of the api property;
- the account comes from findAccount("flipboard") instead of getAccount;
- the fallback name is screenName instead of username;
- the helper call is storeCredential instead of signIn;
- the offline check goes through networkService instead of networkManager.

The change-email page appears to be moving the same way (findAccount, screenName, storeCredential, getApiService), which suggests these are the intended names. I still need to confirm each one exists with the signature I'm assuming, especially the storeCredential callback shape.

The edge cases stay as they are:
- The username prefers email, then screenName. If both are null, storing the credential is skipped and the activity finishes directly.
- On failure, being offline overrides the server message. A null or blank errormessage falls back to updateaccount_failed_title.
- The validators are still added before the updateState watcher, so errors are set before the enable check reads them.
- The length check counts UTF-16 units, as the comment notes.

None of that needs new handling. I just need to make sure the renamed calls sit in the same branches.

I considered keeping the old getters as thin wrappers around the new properties. That would leave two ways to read the same value, and the interface no longer asks for them, so I'll remove them outright. The password variable keeps its stray semicolon. It's harmless, and cleaning it up isn't part of this job.

A test should pin down the following:
- Constructing the handler does not start any sign-in flow.
- helper is non-null only when the availability check says so.
- After a successful changePassword with a helper and a known email or screenName, storeCredential gets the new password and finish happens only in its callback.
- With no helper or no name, finish happens immediately.
- An offline failure shows network_not_available.
- A blank server message shows the generic failure title.
- The new-password error follows the configured passwordMinLength.